Two problems in DBMgr. Updating a video kind that was never stored crashes instead of saving it. Asking for actors by their with-code flag returns every actor no matter the flag. Updating an unknown kind should store it, and the actor query should return only matching actors.

Right now updateVodKind looks up the existing row with queryVodKind(kid) and copies the page indexes and total movie count onto it. When no row exists, that lookup returns null and the first setter throws. The catch around it probably swallows the exception, so the kind is silently never saved. The fix I want is to treat a missing row as an insert and return right after calling insertVodKind. Inserting does the job of an upsert without a separate path for the caller. A test should update a kid that was never inserted and then read it back.

queryActorBeansByCode ignores its isMan argument and calls loadAll. I'll filter with a queryBuilder on ActorBeanDao.Properties.IsWithCode equal to isMan, which means importing ActorBeanDao. A test should store actors with both flag values and check that each call returns only the matching set.